Once an observable model is restored from a stored value, its listener list is missing, so adding or removing a property-change callback, or firing a change notification, fails instead of working. A restored model should behave like a freshly made one: it starts with no listeners, accepts new ones and notifies them.

Today `ObservableModel` keeps its callbacks in a `final transient CopyOnWriteArrayList` that is set by a field initializer. Because the field is transient, its contents are not stored, which is intended: listeners are live objects, as in BaseObservable. But restoring an object probably does not run that initializer, so the field comes back null. After that, `a`, `c` and `notifyPropertyChanged` all dereference null. I will drop `final` and create the list lazily behind a private `callbacks()` accessor that every method uses. I could instead rebuild the list in a `readObject` hook. However, that only covers one restore path, and it would also mean dropping `final`. The lazy accessor works however the instance came to exist. I make the accessor synchronized so that two threads touching a restored model at once cannot each create their own list and lose a registration. The list itself stays copy-on-write, so iteration during notification remains unaffected by concurrent adds and removes.

A test should serialize and restore a model, then check three things. First, notifying with no listeners does not throw. Second, a callback added afterwards receives `onPropertyChanged` with the model and the property id. Third, callbacks registered before storing are not carried over. Adding the same callback twice should still register it once.